In the shape view's delete handler, the local list holding the shape styles is named as if it held collages. That misleads anyone reading or debugging shape removal. It should be named after what it holds, with behavior unchanged, in line with the naming cleanup elsewhere.

When the delete control on a shape is tapped, the handler calls performClick on the parent and removes shapeLayout from it. It then takes a local reference to ImageUtils.shapeStyles, named collages, and walks it to remove the ShapeItem whose getViewId matches shapeLayout's id. If the list is empty, it calls clear and logs. The name is the only problem. The list holds ShapeItem entries from shapeStyles, so "collages" suggests a different feature and makes the removal logic harder to follow. I am renaming the local to shapes.

This is a pure rename, so every use in the method has to change together: the size checks, the get and remove calls in the loop, and the clear in the else branch. The reference still points at the same static list, so the shared state is mutated exactly as before. The cliSize check, which reads ImageUtils.shapeStyles directly, stays as it is. Nothing outside this method uses the local, so no other code has to follow. A test should confirm that deleting a shape still removes the matching ShapeItem from ImageUtils.shapeStyles and still detaches its layout.